Compiler and IDE warnings about unnecessary casts clutter several helper classes, including the one that fills combo boxes from entity attributes. In those places `text` is still cast to `String` before being passed to `PossibleValue`. The same kind of redundant cast also appears in the grid, API, list and DAO helpers. I want these warnings gone so that real warnings stand out. Combo population, grid cleanup and SQL filter building must behave exactly as they do now.

In the combo-filling code, each of the two loops has four branches. They are chosen by `deleteRepeated`, by whether `value` is null or empty, and by `useEntId`. Every branch builds a `PossibleValue(id, (String)text)` and adds it to the combo. The id comes either from `getIdentifierObject().getNumber()` or from the `attNameOut` attribute's string value. The cast on `text` is flagged as unnecessary, which probably means `text` is already declared as a `String` in the surrounding code. I should confirm that declaration before dropping the cast. If `text` were an `Object`, removing the cast would either fail to compile or select a different `PossibleValue` constructor overload.

Since the cast is redundant, removing it changes neither the bytecode semantics nor which constructor is called. It only silences the warning. I'm not going to merge the four nearly identical branches or restructure the `deleteRepeated` logic here. That duplication is real, but this pass is about warnings only, and keeping it narrow keeps the behavioural risk at zero.

The same cleanup applies elsewhere. `it.next()` on an `Iterator<Field>` needs no `(Field)` cast in GridHelper and ApiaHelper. `(Object)ite.next()` in ArrayListHelper is pointless. In EntInstanceDao, `filterColumns.get(i)` is passed to `getColumnFilter` and `getColumnFilterN` with a `(String)` cast that should be redundant if the list is typed as `String`. That typing needs checking too. No new tests are needed beyond a clean compile with the warnings gone, plus existing combo and filter tests still passing.